The account nickname screen no longer builds against the current layout bindings. The activity still refers to a binding type, view fields (input, input layout, save button, toolbar) and a toolbar setup helper that the rest of the app has moved away from. Sibling screens such as the user profile, phone verification dialog and order pre-details screen are being brought in line at the same time. The nickname screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: validation, error messages, save-button state, prefilled nickname and toolbar.

The activity extends BaseMVVMActivity, parameterised with AccountNicknameViewModel and MineActivityNicknameBinding, and implements Presenter. Everything it does goes through the binding. A TextWatcher on nickInput clears or sets errors on nickLayout. showError and clearError flip hasError, toggle setErrorEnabled, and swap the saveButton background between 2131232013 and 2131231907. initView calls ToolbarUtils.setupToolbar on binding.toolbar, sets userInfo, prefills nickInput with the cursor at the end, and starts with hasError set to true. onSave reads nickInput and either shows the 2131887373 error or calls viewModel.updateNickname.

The problem is that those names no longer match what the layout generates. The binding for this screen is now BindingBase2. In it, the text field is editEmail, its wrapper is editEmailLayout, the save button is button and the toolbar is topBar. The toolbar helper the other screens now use is ToolbarUtils.setupDefault. It is unclear why the nickname field carries an email-style name. Probably the layout's ids were shared with or copied from another form. Either way, those are the names the generated class exposes.

I could rename the ids in the layout back to nickInput and friends. I won't, because the other screens changing alongside this one all take the same approach. UserProfileActivity moves to ProfileEditBinding with emailView and logoutView. The phone verify dialog moves to phoneEdit, codeEdit and codeLine. OrderPreDetailsActivity moves to binding and setupDefault. In each case the code follows the bindings rather than the other way round. Touching layout ids here would break that consistency and could ripple into any other place that uses the same layout. So I only retarget references in this class: the generic type argument, each field access and the toolbar call.

The logic itself must not drift. Validation still uses InputValidators.isValidName. The 30-character check still applies only after a name passes validation. An unchanged nickname still disables saving without setting a new message. The same three string resource ids and two background resource ids are still used. hasError still begins as true, so save is disabled until an edit happens. onSave still returns early for an unchanged name or while in the error state. Only the binding field names differ.

Some things outside this class still need a look. I need to confirm that BindingBase2 still declares a userInfo variable, because binding.setUserInfo is called unchanged. I need to confirm that button still exposes setButtonBackgroundResource. setupDefault must accept the type of topBar together with the activity. If getLayoutId lives in this class, it has to return the layout that actually generates BindingBase2. Otherwise the base class's binding inflation will not produce the expected type. Any XML click handlers wired through the Presenter variable should still reach onSave.

A test should open the screen with a user who has a nickname and check that the field is prefilled with the cursor at the end. It should check that the save button carries the disabled background at first. Typing an invalid name should put message 2131886799 on the input layout and keep save disabled. A valid name over 30 characters should produce 2131886800. Typing the original nickname back should leave save disabled. A valid, changed name should restore the 2131231907 background and, on save, call updateNickname with that text. The toolbar should show and navigate back as before.